The red/green rise-and-fall colour choice across quote views, charts, order lists and the settings row is read through `AppSettings.isSoundEnabled()`. That name says nothing about colours, so readers misread the logic. The call sites should read as what they mean, with colour behaviour unchanged.

Every place that decides which colour means "up" asks `AppSettings.isSoundEnabled()`. That covers `TrendColors` reversing its zd count arrays, `getZdColor`, `ZdfColorHelper`, the K-line views choosing which colour `greenReplaceColor` replaces, and `OrderCellAdapter` swapping B/S. When it returns true, a rise is red. The comments echo the sound wording, for example "With sound off the index is 4 - colorIndex". The naming is the only defect. I can see no sound behaviour tied to these branches.

I will route every caller through an accessor named `isRedForRise()` and rewrite the comments in colour terms. I am not flipping the meaning to a green-for-rise flag, because that would invert each branch and invite mistakes. The true/false sense stays exactly the same. I still need to check how `AppSettings` defines it, and whether any real sound callers remain that must keep the old method. A test should pin down that `getZdColorResId(1)` gives `COLOR_RED` when the setting is true and `COLOR_GREEN` when it is false. A second test should check that `TrendColors` reverses its array only in the documented case.